On the My Films screen, a category with no films is silently left out, so the user sees no sign that it exists or is empty. Each empty category should show a placeholder row instead, and tapping that placeholder should open nothing.

Right now, when a category's id list is empty, queryFilmIds returns a null cursor. The null check skips convertFilmsFromCursor entirely, so nothing is added to arrayList for that category and the category just disappears from the list. I want to route the null case through convertFilmsFromCursor as well, passing null, so it can emit the category's placeholder. That keeps all row building in one place instead of creating a placeholder inline here. convertFilmsFromCursor still needs a look so it accepts a null cursor and adds a placeholder row whose id is 0. Nothing should be closed in the null branch.

The click handler currently passes any row id, narrowed to int, to startFilmInfoActivity. A placeholder would then open the film info screen for id 0. So the handler should start the activity only when id != 0. This assumes no real film has _id 0, which is probably true for a content provider, but I should confirm it. A test should check that an empty category yields exactly one placeholder row, that non-empty categories are unchanged, and that clicking the placeholder starts no activity.